Several screens in the news area cannot be opened: the add-funds payment dialog, the partner bank's fund transfer dialog, the refer-and-earn page, the Teji Mandi web app page, and the help pages (the main help page, its rating sheet and the margin trade funding help page). Each one asks the dependency graph to fill its fields when it attaches, and nothing there knows how to build it. These screens need to open and work like their neighbours, with their presenters, web clients and result streams set up correctly. For the add-funds dialog, its opener must receive the payment result.

`NewsModule` is the place where each news-area screen gets its own injector through `@ContributesAndroidInjector`, backed by a small module. Pay-in and notifications already follow this pattern. Each small module hands the fragment over as its view interface and, where needed, gives `fragment.requireActivity()` as the `FragmentActivity`. None of the seven screens listed in the task has such an entry. They extend the dagger-android base classes, `SibFundTransferDialogFragment` and `FundTransferDialogFragment` being `DaggerDialogFragment`s, so they ask for injection when they attach. With no factory bound, that fails and the screen never appears. The help presenter also probably needs a `PinkAssistApi`, and the companion that builds `NotificationApi` and `WebPageApi` from `Retrofit` does not provide one yet.

I'll follow the existing pattern rather than invent something new. Each screen gets an injector method and an `object` module with `@Provides` functions. The view bindings are simple: `FundTransferDialogView`, `SibFundTransferView`, `ReferAFriendView`, `TejiMandiView`, `PinkAssistView`, the rating sheet's view and `PinkAssistMtfView` each map to their fragment. The Sib dialog also serves as its own `SourceProvider`, so its presenter can read where the user came from. The Teji Mandi page and the MTF help page leave or open links through their host, so they get the same `FragmentActivity` provider pay-in uses. That is fine because dagger-android injects in `onAttach`, when the activity is already there. The rating sheet needs a view contract its presenter can see: dismiss events, back handling, rating selections, the email and call clicks, and the final result state.

The add-funds dialog is the one that needs real thought. The dialog injects a `PublishSubject<Boolean>` as `dismissSubject`, and the `FundTransferWebClient` takes a `PublishSubject<Boolean>` in its constructor and pushes to it on every `onPageFinished`. Those two must be the same object, or the dialog never learns that the page has loaded. So I mark that provider, and the injector, with `@DialogScope`, which gives one subject per dialog subcomponent. The `FundTransferResult` subject gets the same scope, because the dialog and whoever relays results to the opener must share one stream. The `AnalyticsEvents` ready subject stays unscoped. That is only correct if a single place injects it. I still need to check whether the presenter also takes it, and scope it too if so.

I could scope everything in these modules, or bind the subjects at a wider level. A wider scope would leak one dialog's stream into the next time it opens, and scoping the plain view and activity providers gains nothing. So the scope stays only where sharing within one dialog is the point.

Other pieces have to exist for this to compile: the `DialogScope` annotation, the web client that takes the page-finished subject through `@Inject`, and the fragments' switch to `PublishSubject`/`Observable` types matching what the modules provide. Dagger's own check at build time will report any binding still missing, so a clean build is the first test.

Beyond the build, a test should open each of the seven screens and confirm none of them crashes on attach. For the add-funds dialog, it should show that a page finish reported by the web client reaches the dialog's `dismissSubject`, and that a result emitted inside the dialog arrives on the stream the opener watches. A second opening of the dialog should get fresh subjects, not the first one's.